The chip row that sorting practice questions need does not build against the project as it stands today. It extends a layout base with an unclear name, imports animations and the item binding from short package paths, uses an old nested model type for the sort items, and calls a font preference getter by an old name. As a result the sort question can't use it and draws its own plain tiles instead. I want the chip row to build and be usable for sorting, with wrapping rows, per-chip click animation and the user's font choice, so sort questions look like the rest of practice.

Today the chip row extends a base with an unclear name, `a_2`, and builds each chip's layout params from `a_3`. It imports `Animations` from `animation` and `ItemTagPracticeBinding` from `databinding`, and it stores and accepts `PracticeQuestion.PracticeItemSort`. To choose the chip typeface it calls `getFontType()` on `AppPreferences`. None of this lines up with the rest of the project. The model now lives in `com.belmevex.zendevo.model.practice`, its sort item type is `ItemSort`, and the binding is under `com.belmevex.zendevo.databinding`. So the class can't be handed the `questionList` and `answerList` of a sorting question.

The fix is to point every reference at what the project really has. The base becomes a real wrapping layout, `org.apmem.tools.layouts.FlowLayout`, and each chip gets `FlowLayout.LayoutParams` with wrap-content sizing. The imports move to the full `com.belmevex.zendevo` packages. Every mention of the item type, in the backing list, the public `tags` view, `setTagsPractice` and `bindTagClick`, becomes `PracticeQuestion.ItemSort`. The font check becomes `getFontFamily()`. I still need to confirm that `AppPreferences` offers that getter with the same 0 meaning the primary font, and that the flow-layout library is a declared dependency. Both are probably true, but the build has to prove it.

I could also keep the sort question's own TextView tiles, which the code around it already does, and drop this class. But those tiles ignore the font preference, skip the click animation and don't wrap in a controlled way. Reusing one chip view keeps sorting consistent with the rest of practice. The sorting helper can then just call `setTagsPractice` with the current lists and act on the reported tap index, so the layout views in `TypeSortTextView` have to be this class.

A few things have to hold. `tag` and `tagView` must stay index-aligned, because a tap reports a position and the caller removes that index from its list. `setTagsPractice` clears both lists before adding, so each re-render replaces every chip. An empty list must leave the row empty, since one row empties out as tiles move. Null content is reported as an empty string. Listeners are read at click time, after the animation, so swapping them between renders is fine.

A test should open the practice screen with only the listen-and-sort questions switched on, at phone size. It should check that the question row shows one chip per sort item and that the answer row starts empty. Tapping a chip should move that exact item to the other row and back again, and the wrapping layout should keep long words inside the screen width.